The card pager listener implements and overrides ViewPager callbacks under single-letter names (`j`, `k`, `a`, `b`, `c`, `d`), and it registers itself with `pager.b(this)`. These names don't match the support library's public API. The class should use the real listener and transformer interfaces so it compiles and its callbacks actually fire.

`CardPageListener` declares that it implements `ViewPager.j` and `ViewPager.k`. It registers itself with `pager.b(this)` and overrides `a`, `b`, `c` and `d`. From the signatures, `a(int, float, int)` is probably the scroll callback and holds all the elevation logic. `b(int)` and `c(int)` are probably page-selected and scroll-state. `d(View, float)` is the page transform. These names are unclear and are not the support library's public members. If the library doesn't expose them, the class won't compile, and `onPageScrolled` logic living in `a` would never run. I'll map each one to its obvious counterpart: `OnPageChangeListener`, `PageTransformer`, `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `transformPage`. I'll leave the method bodies alone.

The same naming problem shows up elsewhere. `CardPagerAdapter` overrides `e(...)` where it should override `destroyItem`, and that adapter is also moving from `Category` to `Pair`. Other callers of this class probably need a look too. A test should scroll the pager and check that the card elevation changes, which confirms `onPageScrolled` is actually invoked after registration.